The code that merges the current rich-text string style with the preference colors in ScreenStateLocals still uses the old plural link-styles type. RichTextStringStyle now takes the single link-style type, and the old one is going away, so this merge no longer lines up with it. The merge should work with the current type and give the same results as before. Each link state should still layer onto the current base style only.

Right now the merge reads currentColors.linkStyle and colors.linkStyle into LinkStyles locals. If current links are present but the preference has none, it builds a new LinkStyles(null, null, 15). If both are present, it merges the preference's base, focused, hovered and pressed styles onto the current base style alone and builds a four-argument LinkStyles from them. The final RichTextStringStyle call passes seven InlineStyle values and the links value. RichTextStringStyle now has a constructor that takes InlineStyle arguments plus a LinkStyle and casts the first seven to SpanStyle. So the simplest fit is to switch the two locals and both constructions to LinkStyle and leave the merge logic alone. I don't want to redo the merge to use SpanStyle here, because the InlineStyles.mergeStyles and base.merge calls all work on InlineStyle.

I still need to check that LinkStyle has the three-argument (null, null, 15) constructor and the four-argument one, and exposes pressedStyle, hoveredStyle and the other fields this code reads. The inline comment that still says "new LinkStyles(null, null, 15)" should probably be updated too. Tests should cover three cases. With no current links, the preference links pass through unchanged. With current links and no preference links, the result is the fresh (null, null, 15) value, not currentLinks. With both, each of the four preference states is merged onto the current base style only.